The reminder dialogs refer to strings and layouts by hard-coded integer IDs such as 2132082981 and 2131624049, not by resource names. These numbers are not stable: any change to the resources can reassign them, after which the dialogs silently show the wrong text or inflate the wrong layout. The wanted outcome is that every resource lookup in these dialogs goes through the generated resource references. That covers the custom-reminder title, the "on time" labels, the distance unit names, and the action, input-text and date-picker layouts. Behaviour should stay exactly as intended while the code becomes readable and safe to rebuild.

Right now ReminderDialogs calls context.getString and DataBindingUtil.inflate with raw integers. These are 2132082981 for the custom-reminder title format and 2132083752/2132083751 for the on-time labels. The distance units are 2132084201, 2132083592, 2132083596 and 2132082693. The layouts are 2131624049, 2131624062 and 2131624067. All of them are the values aapt happened to assign in some build. The file doesn't even import the app's R class. The unit strings also feed the logic: the slider bounds, the step size, and the 5L vs 500L default radius all depend on whether the current unit equals the yard or meters string. A shifted ID would break the dialog's behaviour, not only its labels.

The fix is to import a24me.veltaza.R and replace each literal with its named resource. The mapping I'm using is custom_reminder, on_time_midnight and on_time for the general strings. The units are yard, meters, miles and abbr_kmeters. The layouts are dialog_action, dialog_input_text and dialog_select_date. I need to confirm each of these names exists in the resource files and resolves to the string or layout the surrounding code expects. Two checks stand out. custom_reminder must take a format argument, because it is called with variant.getTitle(). dialog_select_date must be the layout that produces DatePickerBinding, and the same goes for ToggleItemBinding and EditTextBindingBase with their layouts. Otherwise the typed assignment from DataBindingUtil.inflate fails at runtime with a cast error.

I could introduce constants holding the integers or look names up with getIdentifier. Both keep the fragility or add runtime cost, and R references are what the build is designed for. So direct R references are the right choice. I'm not restructuring the comparisons themselves. Comparing localized strings to decide units is awkward, but changing it is a separate concern from fixing the references.

The replacements have to be consistent. Every comparison against the yard and meters strings must use the same pair. This matters in the popup listener that sets the radius, in the slider-bounds helper computing sliderMin and sliderMax, and in the change listener computing targetValue and maxRange. If one site used a different ID, the 100/1000 range for yard and meters could drift out of sync with the 10-step rounding. The mapping from TypeIds back to unit strings has the same requirement. two maps to yard, three to miles, four to abbr_kmeters, and everything else to meters. It must stay the exact inverse of the reverse mapping when a menu item is picked, or a saved length type would round-trip to the wrong unit.

The on-time case chooses on_time_midnight when allDay is true and on_time otherwise, for a zero-minute offset. I keep that orientation exactly as the existing ternary has it. Nothing else in the file should change. Other files may still use numeric IDs, and that is worth a look, but it is out of scope here.

For tests, an instrumented or Robolectric test should open the reminder picker with allDay true and with allDay false. For a zero offset it should assert the labels equal the on_time_midnight and on_time strings. A test of the radius dialog should cover each TypeIds value. It should check the displayed unit text and the slider range: 100 to 1000 for yard and meters, 1 to 10 for miles and kilometers. It should also check that selecting a unit from the popup maps back to the same TypeIds value. Inflating each of the three dialogs pins down that the layouts match their binding classes.